A GbPictureBean that is serialized with toJson() and parsed back loses its prohibitLevel. The value falls back to 2, so isAllowed() returns false for pictures that were allowed before. The round trip should keep prohibitLevel so that the allowed state survives.

Today toJson() writes url, width and height, and writes desc only when description is non-empty. It does not write prohibitLevel. The method's own Javadoc states the result: parsing the output back sets prohibitLevel to 2, and isAllowed() then returns false. Anything that caches or forwards pictures through toJson() therefore marks every one as prohibited. The fix is to add prohibitLevel next to width and height. The key has to match whatever name the parsing code reads, which is probably "prohibitLevel". I need to check the parser before settling on the key.

I considered writing the field only when it differs from the default, the way desc is handled. I decided against that. The value is a small number, and writing it every time keeps the output unambiguous. The Javadoc also needs updating, since it currently describes the lossy behaviour. A test should build a bean with an allowed prohibitLevel, run toJson() and parse it back, then assert that prohibitLevel and isAllowed() match the original. It should check a prohibited value the same way.